In the weather home screen's page-change handling, local variable names mislead: the cast list fragment is called `intent` and the background resource id is called `weatherTitle`. Rename them to say what they hold so the background-switching logic reads correctly, with no change in behaviour.

When a page is selected, the code takes the fragment at that position from `pageFragments`. If it is a `WeatherListFragment`, the code reads its current weather model. A blank weather type sets the default `yfan_weather_bg_0` background. Otherwise it asks `AppUtils.getWeatherResId` for a resource and passes that to `setBackgroundResource`. The logic is fine, but the names are not. `intent` suggests an Android Intent, not a fragment. `weatherTitle` suggests a title string, but it is an int resource id used as the background. I'll rename them to `listFragment` and `backgroundId`.

This is a pure rename, so the null-model check, the blank-type fallback and the arguments to `getWeatherResId` all stay as they are. The same kind of cleanup is worth doing nearby. In `WeatherDayFragment`, the hour-named fields actually hold life-index views, and the layout ids keep their hour names. In `WeatherListFragment`, the parsed day lists are named `adverts`. No new test is needed; the existing behaviour just has to compile and run unchanged.